The hand-written Wire adapters in app.proto, including DualRefAdapter for RandomNumber, are built against two project-local types. One is app.registry.ProtoSource, used as the constructor's type argument. The other is io.UnknownFields, used for unknown-field data. Wire's ProtoAdapter takes a Kotlin class for the type and carries unknown fields as an okio ByteString. These adapters should line up with the library's own signatures, so that they compile and behave like normal Wire adapters. Decoding, encoding and redaction should keep doing what they do today.

DualRefAdapter decodes a RandomNumber, reading min from tag 1 and max from tag 2 as ZPInputParam messages. It collects unknown fields through reader.endMessageAndGetUnknownFields(token) and passes them to the RandomNumber constructor. Its redact method redacts min and max when they are present and substitutes an empty unknown-fields value. The constructor passes a ProtoSource to the ProtoAdapter super constructor. The problem is type mismatch. Wire's ProtoAdapter expects a KClass there, and endMessageAndGetUnknownFields returns a ByteString, not UnknownFields. The adapter is written against types that do not match the library it extends.

The fix is to switch the imports to kotlin.reflect.KClass and okio.ByteString. The constructor parameter becomes KClass. The decode local and the redact placeholder become ByteString and ByteString.EMPTY. The placeholder's name, its getClass() null-check and the field logic stay as they are. I could wrap or convert between the old types instead, but that only adds a layer over what Wire already returns.

The same edit applies to the sibling adapters: SingleRefAdapter2, OptionalRefAdapter2, RefWrapperAdapter, SingleActionAdapter, RangePairAdapter and probably others. The message classes such as RandomNumber probably need their constructors to take ByteString as well, and I still need to check that. The same goes for whatever code constructs these adapters, which now has to hand in a KClass. Tests should decode a RandomNumber with both bounds, with each bound null, and with an extra unknown tag. The unknown bytes should survive decode and re-encode. Redact should return redacted bounds with empty unknown fields.